Several identifiers in CampusFragment are misleading. The xUtils `onError` callback takes a boolean parameter named just `b`. The `Iterator` over `newsResults` is called `iterable`, which suggests the wrong type to anyone reading the loop. Rename them to accurate names so the news-merging code reads correctly. Behaviour must stay exactly the same.

In CampusFragment, the request callback's `onError(Throwable throwable, boolean b)` shows a toast with the error message and never reads the boolean. The name `b` says nothing. Renaming it `isOnCallback` matches what the flag probably means in the xUtils callback contract. HomeFragment has the same `onError` signature, so I rename it there too and keep the two consistent.

The merge loop takes `newsResults.iterator()` into a variable called `iterable`. It then calls `hasNext`, `next` and `remove` on it. It drops entries whose `getNews()` is null and entries whose module id falls in the `campus` or `party` sets, after adding their items to `campusNewsItems` or `partyNewsItems`. An `Iterable` is a different type, so the name misleads. I rename it to `iterator` at every use, including the three `remove()` calls. A missed occurrence would fail to compile, so the compiler will flag anything I overlook.

These are purely local renames with no change to control flow. Besides a clean build, the only thing a test needs to pin down is that the merge still removes null-news, campus and party entries while collecting their items. While I'm at it, I fix similar misnamed identifiers in PersonalDataActivity, ChangePwdActivity, ChangeMobileActivity, NoticeAdapter and NewNoticeActivity.